The test class for the older match screens also tests the YouTube helper library. It checks how video ids are read from each kind of YouTube link and what intent the standalone player gets. None of that is the behaviour of the screens the class is named for, so a change in that library can break this app's screen tests. The class should cover only the screens Android can start from the manifest (old lineups, old head-to-head), the video page and its player. Its description and imports should match.

Today OlderMatchScreensTest ends with youTubeIdsComeFromEachLinkForm. It feeds YTUtil.getYTUri a ytv:// link, a youtu.be link, a watch?v= link and an embed link, expecting "abc" each time. It expects null for a channel URL and a mailto link. It then builds a bare Robolectric Activity, calls YTUtil.startStandalonePlayerFromVideoIDIntent and checks that the next started activity's data is "vnd.youtube:abc". All of this exercises the ytlib helper, not the lineup, head-to-head or video screens. It sits in a class about those screens, and the class comment lumps "the YouTube helper" in. The tests nearby go the same way: they drop checks on OneSignal setup, LfpApi, the stock ViewPager and a tweet round trip, and keep what the app itself does. So I take this out rather than rewrite it.

I am removing the test, not moving it into an app-level test, because the app's own screens are what this class should pin down. Whether the link parsing keeps coverage of its own somewhere else needs a look, since it is probably a library that is tested or replaced on its own terms. With the test gone, four imports are no longer used here: assertNull, Uri, YTUtil and Robolectric. They should go, and the class Javadoc should drop "and the YouTube helper" so it says the screens, the video page and its player. I keep shadowOf, assertEquals, assertFalse, assertTrue and RuntimeEnvironment, since the other tests in the class probably still use them; I will confirm that when compiling.

No new test is needed. What matters is that the remaining tests compile without the dropped imports and still cover the video page and player. That includes the surfaceCreated path that ends with the activity finishing. No test in this class should depend on ytlib any more.